The category list shows wrong names once it scrolls. Rows that Android reuses keep the name of whichever category first filled them, so some categories never appear and others show up twice. Tapping a reused row can also open the wrong category. Every row should show and open its own category.

In getView the adapter inflates row_single_category_item only when convertView is null, and it does all of the binding inside that same branch: finding txtCategoryTitle, setting the tag to mModelList.get(i), and setting the text. When the ListView hands back a recycled view, none of that runs. The row keeps its old title and its old tag. The tag is probably what the click handler reads before it passes a Category.Item to ArticleCategoryViewActivity under "section_category", which I still need to check. If so, a stale tag opens the wrong category.

The smallest correct fix is to keep only inflation inside the null check and bind on every call. I could store the ViewHolder in the tag to skip the findViewById lookup. But the tag already carries the Category.Item, and its consumers probably depend on that, so I keep the tag as it is and look up the TextView on each call. I'll add a comment explaining why the row is bound again. A test should scroll a list longer than the screen, then check that each visible row's title and tag match its position.